The gun classes share a base with fields and helpers that have been renamed. The value each shot hands to the bullet, picked by facing direction, used to be held in fields named like speeds even though it fills the damage slot. The super wide gun still uses the old field names and the old bullet-linking call, so it no longer matches the rest of the weapons and will not build. It should pick the same per-direction value under the current names, and link its five bullets to each other exactly as before, with no change to how it plays.

Right now SuperWideGun's fire routine sets up five bullets from one bulletData buffer. The offsets are +20, +10, 0, -10 and -20 degrees, applied both to the cos/sin direction and to newAngle. For the damage argument it passes (isLeft ? leftSpeed : rightSpeed) * v. Each WideGunBullet returned by spawn is then null-checked and given the other four through setLinkedBullets. Last comes an unconditional SoundManager.setSoundLooping(225, false).

The problem is naming drift across the Gun hierarchy. The sibling weapons WideGun, WeaponX and ThunderGun are moving from leftSpeed/rightSpeed to damage/baseDamage. HomingGun and GrenadeLauncher are moving from criticalDamage/damage to the same pair. So the base class probably now exposes damage and baseDamage, and the old names will not resolve here. The old names were misleading anyway, since that argument feeds the damage parameter of bulletData.set. On the bullet side the linking call becomes addLinkedBullets, so setLinkedBullets probably no longer exists on WideGunBullet. Before I rely on it I still need to check whether the new method appends links or replaces them, and whether it accepts the same four-argument form.

I will keep the mapping exact. The left-facing branch, which used leftSpeed, now takes damage. The other branch, which used rightSpeed, takes baseDamage. The product with v and the isLeft flag stay as they are. This is the same order WideGun's spawnPellet and WeaponX use, so all the guns read the same. I could add deprecated leftSpeed/rightSpeed accessors to Gun and leave this file untouched. But that keeps the wrong names alive while every other gun has moved off them, so I will rename the call sites directly.

One edge case is that spawn can return null, presumably when the pool is exhausted. The null guards stay. The other four arguments passed to each link call can still be null, though, so I need to confirm that addLinkedBullets tolerates null entries the way the old method presumably did. If it appends to a collection, a bullet reused from the pool might still hold links from an earlier shot. I will look at whether spawn or reuse clears the link list.

I am deliberately not touching the sound line. WideGun and WeaponX switch their isUpgraded check to useAltFireSound, but this gun has no such branch and always plays 225, so it needs no edit. The angle math, the draw order and the five-way linking pattern stay exactly as they are. Elsewhere, any other Gun subclass still using leftSpeed, rightSpeed, criticalDamage or setLinkedBullets has to be moved over in the same pass, or the build breaks.

A test should fire the super wide gun once facing left and once facing right. It should check that five bullets spawn with angles newAngle+20, +10, 0, -10 and -20. The damage value should be damage * v when facing left and baseDamage * v otherwise. Each non-null bullet should end up linked to exactly the other four. A case where one spawn returns null should show the remaining bullets still link without error.